When the guide's dismiss action runs on the messages-recover screen, it closes the app-selection popup instead of the permission dialog. The permission dialog stays open and the popup closes when it should not. The permission dialog should close, and the app popup should be left alone.

Right now `DismissDialogLambda` calls `dismiss()` on `fragment.popupWindow` and then nulls it. That is the app popup, not the permission dialog. The fix is to point both calls at the fragment's `permissionDialog`. The null-out stays, so the comment still holds: a second invocation skips the call. Other places that might use `popupWindow` for the permission dialog still need a look.

Since the lambda no longer nulls `popupWindow`, the reference probably stays set after the popup is dismissed. In this test, `runUntil("the app popup")` could then return `v_add` from an old, hidden popup before the click has opened a new one. Requiring `popupWindow.isShowing` makes it wait for a live popup. `MessagesListJobTest.switchTo` needs the same guard. It also needs to idle the main looper past the click debounce, so repeated taps on the same view register. A test should check that the guide's dismiss closes the permission dialog and leaves a showing popup open.